Screens that extend the shared base activity have no common toast helper. They also have no common way to turn a server Result into the list it carries. Each screen either repeats the cast of the result's data and the check on its status, or has no such code at all. That covers picture URLs, dynamic posts, photographers and goods. The wanted outcome: every activity gets a toast ready after creation, and every activity can get each of these typed lists from a Result. The list is empty-handed (null) when the status is not success.

Today the base activity sets up the application reference, the Volley queue and ServerConfig in onCreate, then the layout. It offers a dialog factory, CreateDialog, and nothing for toasts or for reading results. Result holds a status and a parsed dataObj. A status of 1 means success, as the listener that sets CamerMap on SetAppointmentInfoActivity also assumes. Subclasses are probably left to cast dataObj themselves. I'll add a protected MengToast field and build it in onCreate, before setContentView and initView, so that initView and later callbacks can use it. I'll also add four small public converters: toPicUrl, toDynamicList, toCameraList and toGoodsList. Each returns the cast list when status == 1 and null otherwise. The casts are unchecked, so I suppress the warning per method. One generic helper would lose the named, typed entry points that callers read clearly. The al.* element types have unclear names, but they are what the parsers produce, and the mapping of each type to its list still needs a check.

Edge cases: a success status with a null dataObj still gives null. A dataObj that is not a list would fail at the cast itself; a list with the wrong element type would only fail later, when callers use the elements. Callers must handle null. Tests should pin down that the toast exists after setup. They should also check that each converter returns the list on status 1 and null on any other status.